The base activity class does not build against the libraries it uses. Its imports and type references for the pull-to-refresh layout's listeners, the renderer adapter, the renderer builder and the list collection use short, unclear names such as a_2, b_2, com.d.a.e and f. These do not match the class names those libraries publish. The ApiError import also points at the old network.api package. The class should compile against the libraries' real public names and the current location of ApiError, and behave exactly as before. Every screen in the app extends this class, so until it builds, none of them do.

The class implements two listener interfaces from the swipe-to-load library, imported as a_2 and b_2, alongside ObservableScrollViewCallbacks and IPageMethod. Its list binding uses three renderer-library types under the names e, f and com.d.a.b_2. bindList builds an f from the renderer, wraps the data in a com.d.a.b_2, builds an e adapter from both, sets it on the ListView and returns it. The two bindRecyclerView overloads build the same builder and collection and pass them to RVRendererAdapter. The map-based overload also registers each data class against its renderer by calling rendererBuilder.a(clazz, renderer). None of those short names is a real published class, so the file cannot resolve them.

The fix is to use the libraries' actual names. OnRefreshListener and OnLoadMoreListener come from com.aspsine.swipetoloadlayout. RendererAdapter, RendererBuilder and ListAdapteeCollection come from com.pedrogomez.renderers. The per-class registration call on RendererBuilder is bind. I also move the ApiError import to com.zalnetia.core.net.api, since other files now import ApiCallback, ApiError and ResponseData from there. LoadType stays under com.zalnetia.core.network.api, and I still need to confirm that package still exists. I could instead add local aliases or thin subclasses that keep the short names alive, but that hides the real API from anyone reading the code and adds classes that do nothing. Renaming the references is smaller and clearer.

The collection type was fully qualified because its short name b_2 clashed with the swipe-to-load b_2 import. With real names there is no clash, so I could import ListAdapteeCollection normally. I will keep the fully qualified form for mListCollections and its three constructions to keep this edit narrow; tidying that can come later. The field types change with it: adapter becomes RendererAdapter and mListCollections becomes ListAdapteeCollection. mRVRendererAdapter and the HeaderAndFooterRecyclerViewAdapter wrapper stay as they are. The comments already say the RecyclerView gets the wrapper while the caller gets the inner adapter.

Renaming the interfaces is not enough on its own. The refresh and load-more callbacks this class declares must match the method names those interfaces actually define. I need to check each overriding method and rename it if it follows the old short naming. The same applies to any other call on the renderer types besides bind, such as how removeList and updateList edit the collection and refresh the adapter. Each of those must use a method that exists on ListAdapteeCollection and RendererAdapter.

Other files need the same treatment. The shop BaseActivity implements the observable-scrollview callbacks under a short name and should name ObservableScrollViewCallbacks. PaymentOrderListRenderer builds its own adapter from the same three renderer types. CheckPhoneAvtivity calls an auto-layout helper under a short name and should call AutoUtils.autoSize. The shop list fragment picks up the net.api and util.common package moves, and the phone check screen picks up the net.api move. Any remaining reference to com.d.a or a bare a_2 or b_2 anywhere in the project probably needs the same fix.

The first check is that the module compiles. After that, a test should confirm three things. bindList sets and returns the same adapter, backed by the passed-in list. The single-renderer bindRecyclerView sets the header-and-footer wrapper on the view but returns the inner RVRendererAdapter. With the map overload, items of each registered class render with their mapped renderer, and removeList and updateList change what the most recently bound list shows.